Multipart uploads through MultiRequest send the request headers as the form parameters rather than the caller's parameters, so the server gets the wrong fields. Reading a bitmap from a content Uri also never closes its stream, which leaks file handles on repeated uploads.

Right now getParams() returns super.getHeaders(), so whatever headers GsonRequest builds go into the body as form fields, and the parameters the caller handed in are dropped. The class keeps those parameters in a params field, so getParams() should just return params. I still need to check that params is always set in the constructors and is never null, since Volley's body encoding probably treats a null map differently from an empty one.

readBitmap opens an InputStream through the ContentResolver, decodes it, and never closes it. That happens on success and on any exception. I'll hoist the stream variable and close it in a finally block, ignoring an IOException from close(). I'm keeping the finally shape over try-with-resources in case the minimum API level rules that out. The existing behaviour of returning null on failure stays the same. The file also needs an IOException import if it doesn't have one. A test should check that getParams() returns the given map and that the stream gets closed.